The search view actions contract is too strict for some callers. The search input focus target can be missing before it is assigned. Some detail requests have no bounding box. The context menu builder reads more naturally as a property. Callers need to express these cases without forcing placeholder values.

Right now ISearchViewActions declares searchInputFocusable as a non-null var, yet its own comment says the focus target is assigned after the actions object exists. So there is a window where no valid value exists, and implementers probably have to use lateinit or a dummy object. openDetail also demands a non-null RectD bbox, even though some callers, such as opening a POI without map bounds, probably have none. I'm making the focusable nullable and the bbox nullable. I'm also turning getContextMenuBuilder() into a contextMenuBuilder val, which suits Kotlin property style.

Every implementer needs to be updated. Each one must override contextMenuBuilder as a property, accept a nullable bbox, and handle a null focusable with safe calls. Call sites using getContextMenuBuilder() need a look. Where the bbox is null, openDetail should probably fall back to the POI location instead of crashing. A test should pin down that openDetail with a null bbox still opens the detail, and that an unset focusable causes no crash.